The class sign-up screen no longer fits the rest of the app. The class domain type, visit model, session store, analytics, profile navigation and presenter callbacks have all moved to newer forms, and this fragment still uses the old ones, so it does not build. After a successful booking the screen should still work as before. It should mark the class as booked and count the new registration when the class has a capacity. It should prepare the review reminder for the first booked class and log the analytics outcome. It should also still route members with missing billing or profile details to the right dialog or flow.

Today the fragment imports a `Status` from the remote model package and the `Visit` from the galrelor domain. It reads gym settings through `getLocationInfo().getValue()` and gets the session store from `getFMAApplication().getSessionStore()`. It takes the app name from `getAppConfig().getAppName()` and logs with `Analytics.logSimpleEvent`. It calls `ProfileNavigator` as static helpers that take the fragment itself. The other pieces have moved on. `ClassTypeObject` now has a nested `Status` built from a single code, plus `setStatus`, `setVisits` and `setNumberRegistered`. Its `setVisits` takes the SOAP-side `com.weldaza.fma.model.Visit`. The location info now exposes `getSettings()` instead of `getGymSettings()`. So the fragment has to be brought in line rather than the types bent back.

For the booking result, I keep the flow the same. I sort the returned classes by date, take the first one, build a `Visit` from it, attach it to `classObject`, set the status to code 2 and bump `numberRegistered` only when `getCapacity() > 0`. The new `Visit` takes the name through `setName` and the times as `Date`s through `setStartDateTime`/`setEndDateTime`, so I pass `classData.getStartDateTime()` and `getEndDateTime()` directly instead of formatted strings. The `startDate`/`endDate` strings are still computed. Whether anything later in the method still uses them needs a look. If nothing does, they are dead and can go.

For the app name in the review notification, the app config accessor is gone. The nearest dependable source is the application's own label. I load it with `getApplicationInfo().loadLabel(getPackageManager())` and keep the `R.string.app_name` fallback. That null check will rarely fail, but keeping it costs nothing. For settings in `updatePriceDetails` I use `SessionStore.getGymSettings()`, which probably wraps the same location-info lookup the presenters now do. Everywhere the fragment needs the session store, for the presenter, `appSettings` and `addClientsToClasses`, I use `SessionStore.getInstance(getFMAApplication())`. I considered adding a `getSessionStore()` to the application class instead, but the singleton is already used in this fragment.

The presenter's retry callback is now `onRetryRequested`, so the override is renamed to match. `ProfileNavigator` is now a Kotlin object working on a `NavController`. The missing-billing and missing-fields dialogs therefore go through `ProfileNavigator.INSTANCE.showInfoDialog(FragmentKt.findNavController(this), …)`. The call-to-complete branch uses `navigateToCallToCompleteProfile` with the same phone numbers and `CallToCompleteProfileFragment.Action.BOOK`. I need to confirm `FragmentKt` is imported. `findNavController` will throw if the fragment is not hosted in a nav graph, so the screen probably needs to be reachable only through navigation.

Edge cases are few. `visits` on `ClassTypeObject` is transient, so the attached visit lives only in memory and is lost if the object is serialized across a restore. That is acceptable for an in-screen update and the broadcast that follows. With capacity 0 the registration count must stay unchanged. The `reservationViews.bindClassType` call still receives the settings and the subs-in-red flag, and the new binder ignores the flag. The analytics switch to `logAction` keeps the same arguments for both completed and failed.

A test should pin down the behaviour after a successful response. The class status value should be 2. `numberRegistered` should go up by one only with positive capacity. The attached visit should carry the id, name and start/end dates of the earliest returned class. On failure, the error message should land in the analytics params. Retry and the two profile branches should each open the expected destination on the nav controller.